The crate landing callback still goes through the old GameManager singleton and calls cryptically named methods on the chip and the burst sprite. The rest of the code now uses GameState, resetTouched and startBurst. This callback should match, so it keeps compiling and reads clearly.

CrateLandingCallback gets the vertex buffer manager and the physics world from GameManager.getInstance(). The same singleton is now reached as GameState in Crate, SceneCloseCallback, the click listeners and ChipSprite. It also calls BasicChip.d() and ParticleBurstSprite.c(), whose names are unclear. Crate already calls indicator.startBurst(), so the burst method is probably that one under a readable name. BasicChip.d() is probably resetTouched(), but I still need to check that BasicChip declares it. I'll switch every GameManager reference here to GameState and use the readable method names. I'm not adding an alias or keeping GameManager around, because every caller is moving together.

The behaviour stays the same. If the indicator is missing it is created and added to the scene, and the burst starts each time. The item's physics connector is unregistered only when the lookup returns one, so a null return is skipped as before. The rename should be verified in the files not yet checked. A test should confirm that a landing on the crate still starts the burst and unregisters the item's physics connector.